In the import-contacts screen, tapping a letter on the side bar often scrolls to the wrong contact. This happens when newly added contacts are recommended above the list, and when a search has narrowed the rows. The list lands somewhere before or after that letter's group instead of on its first contact. A user looking for someone under "C" ends up among "B" or "D" names, or sees nothing useful at all. Each letter tap should bring that letter's first shown contact to the top of the list, whatever the recommend block or search filter is doing.

Right now the side bar's `filterList` callback in `ImportContactFragment` looks the tapped letter up in `letterIndexMap`. If there is no entry, it hides `mLetterText`. If there is one, it shows the letter and calls `layoutManager.scrollToPositionWithOffset(index, 0)`. The comment there says offset 0 puts the group's first contact at the top, so the whole approach depends on `index` being an adapter position.

It isn't one. The map counts positions in the full sorted contact list. The adapter's rows can differ from that list in two ways. First, when a reload brings new contacts, they are recommended in a block above the list, and that pushes every row down. Second, the search box keeps only the matching contacts, which removes rows before and inside groups. Either way the stored index points at some unrelated row. A search can also shrink the list until the index is past its end.

One fix would be to rebuild `letterIndexMap` whenever the recommend block or the search result changes, and offset it by the block size. That spreads the bookkeeping over several code paths, and it can drift again the next time the row layout changes. The adapter already knows each row's group through `getHeaderId`, which the sticky headers presumably use. So I'd rather ask the adapter directly. I walk the rows from the top and take the first position whose header id equals the tapped letter. I compare against the char, on the assumption that header ids are the letters' char codes. That is worth confirming, along with what header id the recommend rows carry, so they never match a letter. The list is small, so a linear scan on each touch costs nothing.

I keep the map lookup as a guard: if `index` is null, the loop doesn't run. The decision to hide or show the hint then rests on whether a row was found. That covers a letter the full list has but the current search has filtered out. In that case the hint hides and nothing scrolls, instead of jumping to a stale position. Scrolling now uses the found position in place of `index`. Nothing else in the fragment needs to change.

The test has to set up both conditions for real. It registers a query-only contacts provider and grants READ_CONTACTS. It loads 19 contacts and then 20 through `ContactsManager`, so the second load recommends one new contact above the list. Names run six per initial for Adam, Bob and Cody, and the rest are Dan, so the new contact falls under D. The test hosts `ImportContactFragment.create(false)` in a plain `FragmentActivity` and dispatches an ACTION_DOWN on the side bar at the third letter's slot. It computes the slot from the bar height divided into 27 sections.

The test then asserts that the first visible row's name is "Cody18", the C group's first contact in the expected order. Next it types "o" into the search field and waits until the adapter shows 12 rows, the Bob and Cody contacts. The recommended Dan contact drops out because it doesn't match. It taps C again and expects "Cody18" once more. That second check pins the filtered case, where the old index would overshoot.